The export directory chooser in MD5YogaMaster is named with a typo, chooseEexportDir, so the export button's handler calls a misspelled method. The texture lookup code also uses throwaway local names (test, test0, test1) for the three places it looks for an image: the literal path, the Blender-style "//" path next to the mesh file, and the classpath. These names make the fallback order hard to follow. I want the typo fixed and these locals given names that say which lookup each one is, with no change in behaviour.

Right now the export button's action listener calls chooseEexportDir(desktop.getJDesktop()), and the private method is declared under that same misspelled name. It opens a JFileChooser set to DIRECTORIES_ONLY. In the resolver further down, test1 is a File built from the name, after a four-character suffix has possibly been stripped. test is a File built from file.getParent() and name.substring(2) for Blender "//" paths, and it only applies when file is non-null. test0 is the URL from getClass().getResource("/" + name). Each is checked and returned in that order before the .tga handling.

The fix is a plain rename. I'm changing chooseEexportDir to chooseExportDir at both the declaration and the single call site. Because the method is private, I don't expect callers outside this class, though a quick search for the old spelling is worth doing. For the locals I'm using pathFile, blenderFile and classpathResource, so each name says which strategy it stands for. I'm not reshaping the resolver into helper methods or changing the deprecated toURL() calls. That would go beyond a rename, and this change should be cosmetic only. The existing "frompath" comment and the printed "try blender same directory:" message both stay as they are.

The edge cases matter only in that they must not move. The null-file case for URL loads still skips the Blender step. The order stays literal path, then Blender directory, then classpath. The MalformedURLException handling is unchanged. There is nothing new for a test to pin down. Compiling proves the rename is complete, and an existing resolution test, or a manual load of a mesh with "//" texture paths, should give the same URLs as before.